Announcement tab rows show their text but don't behave like the real short-announcement row: each one should open its link in the browser when tapped, the way the top bar's banner does. A test should confirm that tapping a row really launches its URL.

Today BrowserItemsLambda builds each announcement row as a bare "Announcement" node with its text and an onClick that passes the URL to the browser function. It does not go through ComposeUtils.ShortAnnouncement, so the tab doesn't render the shared row, and nothing in AnnouncementsTabTest checks that a click leads anywhere. I'll render ComposeUtils.ShortAnnouncement with a clickable modifier holding a ClickAction of kind 1, the same way the top bar's banner builds its click, rather than keep a hand-made node that could drift from the banner.

In the test, once "新しいランキングを公開しました" appears, I walk run.root.rootNode for the first node that has an onClick and whose allText contains that text. I invoke the handler and assert that the Robolectric shadow's nextStartedActivity has a dataString of https://example.com/news/ranking. That pins the whole path from the row tap to a real activity start with the right URL, not just that some handler exists.